The info screens (About, FAQ, Contact Us, How to Play, Responsible Gaming) use cryptic one-letter calls such as `supportActionBar?.s(true)` and helper names that no longer match the base activity's API. They should use the real, readable framework and library method names and the current base-activity members, so the screens build and keep their behaviour: an up button, a loading state, fetched content, and retry on failure.

In AboutActivity, onCreate calls setupContentView, turns on the up button through an opaque `s(true)` on the action bar, and drives the loading overlay through loadingHelper while fetching sections from api.getAbout(). Those names no longer line up with BaseActivity, which probably now exposes setContentLayout, a loader, and a dataService. The single-letter call is unclear and is plainly meant to be setDisplayHomeAsUpEnabled. So I will rename these call sites in place rather than add compatibility aliases in the base class. Aliases would leave the unclear names around and keep two ways to do the same thing.

The behaviour must not change. showLoading is called before the fetch. onFailure clears the spinner, sets the error message and wires retry. onResponse fills the description and the HistoryAdapter, then calls showContent. The cast of the failure to RetrofitException is left alone. The same renames apply in the FAQ, Contact Us, How to Play and Responsible Gaming activities, and in FaqAdapter's overrides, which need the real ExpandableRecyclerAdapter names. The other users of BaseActivity still need a look. A test should check that the up button is enabled, and that retry after a failure reloads the content.